The write methods in MessagesDao_Impl (the save and insert overloads, and the single and list forms of delete and update) are hard to read. Each one declares a result variable before the try, copies the value into it, and returns it after the finally. The delete and update counts also carry a pointless "+ 0". I want each method to say plainly that it runs the write in a transaction, marks it successful and returns the result. Behaviour must stay exactly the same: the same return values, the same transaction boundaries and the same rollback on failure.

Every write method in this DAO follows one shape. It calls assertNotSuspendingTransaction, then beginTransaction, and declares a local before the try: l, jArray, ids or i. Inside the try it calls the insertion, deletion or update adapter and calls setTransactionSuccessful, and the result ends up in that local. The finally calls endTransaction, and the method returns the local after the block. The delete and update variants also add "+ 0" to the adapter's int result. None of this changes behaviour. It is noise that makes eight nearly identical methods harder to check against each other and against the comments above them.

The noise comes from declaring the variable far from its use. Java's definite-assignment rules allow the return after the finally only because every normal path through the try assigns the local. If the adapter throws, control never reaches that return, so the variable is never read unassigned. The "+ 0" does nothing for an int.

I will return from inside the try, right after setTransactionSuccessful, and drop the outer locals and the trailing returns. A return inside try still runs the finally before the method hands back its value. So endTransaction still runs on every path, and the ordering is unchanged: commit is requested, then the transaction ends, then the caller gets the value. One alternative is to keep the local and just initialise it at declaration, for example to 0 or null. I reject that because it invents a default value that no path should ever return. Another is to move the return into the finally, but a return in finally would swallow exceptions thrown by the adapter and hide the failure from the caller. Returning from the try is the only form that is both shorter and the same in meaning. I keep the existing intermediate names like insertAndReturnId and handleMultiple so each method still reads the same way. In insert(List) I make ids a final local inside the try, which matches the others.

On edge cases, if insertAndReturnId or handleMultiple throws, setTransactionSuccessful is skipped and endTransaction rolls back, exactly as now. The exception still propagates, since nothing catches it. For the array returns, the same array reference the adapter produced reaches the caller. I am not copying it, and I am not copying it today either. Removing "+ 0" cannot overflow or change any count. The Completable-returning insert and the query methods are a different shape, and I leave them alone.

Nothing outside these methods needs to change. The signatures, the modifiers and the abstract MessagesDao contract stay the same, so callers are unaffected. I should still check whether the project has a lint or style rule against returning from inside try, but I don't expect one.

A test should pin the observable contract on an in-memory database. save and insert return the rowid, and the varargs and list forms return one id per element in order. delete and update return the number of affected rows, and an entity with no stored row contributes zero. When one element in a batch fails, for example an update that aborts on a conflict, the whole batch rolls back and no row from it persists. Finally, after both success and failure, the database is no longer in a transaction, which proves endTransaction still runs.